The global singleton in the `unnamed` package that holds app-wide user state is named `ConfigHolder`. It tracks gender, VIP status, agreement acceptance, the token marker check and report headers. The name suggests static configuration, not live user and session state, and it is easy to confuse with `ConfigManager2`. Rename the object so the name matches its role. Every screen, helper and view model that uses it must keep the same behaviour.

The singleton named `ConfigHolder` holds mutable state such as `cachedGender`. Callers use it for `gender`, `getGender()`, `setGender`, `getUserSex()`, `isVip()`, `isAgreementAccepted()`, `tokenContainsMarker()` and `buildReportJson()`. Its name reads like static configuration, and it sits next to `ConfigManager2`, which `MainApplication` checks right before calling it. I am renaming the object to `AppStateManager` and keeping every member as it is. I am also not splitting it into separate gender, VIP and agreement holders, even though the mix of concerns would allow that. A straight rename keeps the change mechanical and keeps the risk low.

In MakeResultAct, the rename touches the import, the two event-tracking blocks that read `gender.code`, and the `tokenContainsMarker()` branch in the `llMain` click handler. The same swap has to happen in GenderSelectAct, I2VHelper, PermissionHelper, the adapters, the dialogs, DualFaceMakingVM, MainApplication and I2VMakingActivity. I will search the project for any remaining `ConfigHolder` reference, including ProGuard rules or reflection strings, which still need a look. Only the object's name changes, so behaviour should not change. The checks that matter are that the build compiles and that the gender value saved in GenderSelectAct is the one tracking events read later. A unit test can set the gender through `setGender` and confirm that `getGender()` and `gender` return it.